Several activities and fragment actions type the default dispatcher local as a project-specific dispatcher class instead of the standard coroutines dispatcher type. In LanguageActivity and its siblings this should use the standard kotlinx.coroutines type, so the code reads consistently and compiles against the real coroutine API.

In LanguageActivity.onCreate I read DispatcherHolder.defaultDispatcher into a local typed as io.JobDispatcher. The local is never used afterward. The coroutine is launched through KotlinSupport.launchCoroutine with MainDispatcher.dispatcher inside the lifecycle scope. The other activities and handlers have the same pattern, each with an odd wrapper name: JobDispatcher, BackgroundDispatcher, DefaultDispatcher, DefaultScheduler, io.d_2. The cause is that these locals are typed with aliases rather than the shared coroutine type. The clean fix is to type them all as kotlinx.coroutines.CoroutineDispatcher and import it in place of io.JobDispatcher.

I could drop the unused local entirely, but I keep it so the change is only a type rename and behaviour stays identical. The launch call, the main dispatcher and the lifecycle cancellation all stay as they are. I still need to check that DispatcherHolder.defaultDispatcher is declared as a CoroutineDispatcher, or the assignment won't compile. There is nothing to test beyond the build succeeding and the language list still loading.